Songs in the music list are sometimes shown as downloaded when they are not, and some are never fetched. A song whose source URL contains a space gets downloaded again every time its row is redrawn on wifi, and the same happens to its lyrics. On top of that, once a long name shrinks a row's title, a short name later shown in that recycled row stays small. The finished-download check should match only the song's own entry, a song or lyric file should be requested once, and each row's title size should depend only on its own name.

The adapter decides a song is finished by reading the download_finish_list text and asking whether it contains the decimal hashCode of the source URL. The list stores each hash followed by a comma, so a plain substring test is loose: a hash of 12 is found inside an entry of 112 or -12, or inside any longer number that happens to contain those digits. One song's finished download can then mark an unrelated song as done, and that song never downloads. The same loose test sits in the row binding, in the progress refresh, and in shouldDownloadSong and the lyric check.

I want to match whole entries without changing the file format. Prepending a comma to the whole list and searching for ",hash," works because every entry already ends in a comma: the first entry gains a leading comma and every later entry is already preceded by one. Splitting the text into a set would also work, but this keeps each check a single expression and matches the form I'm using in the video adapter and in the delete paths of the fragments, where removal has to follow the same rule or it would damage neighbouring entries.

The repeated download has a separate cause. shouldDownloadSong and the lyric check ask isDownloading whether the download manager already holds the URL, but downloadMusic adds the URL with spaces escaped to %20. A URL with a space never matches its own queued entry, so every rebind while the download is running starts another one. Comparing against the URL escaped the same way downloadMusic escapes it fixes the comparison. The finish list still stores the hash of the raw URL, so the hash checks keep using the unescaped URL. Other characters that downloadMusic might escape still need a look; the spaces are the case I know about.

The title size is a recycling problem. getView lowers nameTv to 18 for English names over 22 characters or other names over 10, but nothing ever sets it back. The layout's size is 20, so I set 20 before the length checks and let the branch lower it when it applies.

A test should store a song whose srcurl contains a space, let the first request for it start, redraw the rows several times while the media server holds the response, and then release it. It should check that the server saw exactly one request for that file, that the finish list ends up with the URL's hash followed by a comma, and that the row then shows the play icon. A second song in the same list should also be requested only once. The whole-entry removal in the fragments can be checked with a list such as "12,34,112," where deleting 12 leaves "34,112,".